Episode stream fetching can get stuck or keep going when it should stop. The air-date fallback request for series has no time limit, so one slow addon can hold up the whole episode lookup. Cancelling the fetch, for example when the user leaves the screen, is sometimes swallowed and treated as an ordinary addon error instead of stopping the work. And once an addon has been rate-limited, the fetch still goes on to its next attempt against that addon. Fetching should stay bounded in time, stop promptly on cancellation, and stop trying an addon that is rate-limited.

Three problems in `EpisodeStreamsFetcher` come from the same root: the code does not respect limits the app already knows about. The air-date fallback builds a `dateId` from the IMDb id, year and day of year, then calls `repository.streamApi.getAddonStreams(airDateUrl)` with no timeout. Every other single-stream request picks a timeout, and a hung addon here blocks the caller indefinitely. I will choose the timeout the same way the other requests do: the extended timeout when `extendedTimeout` is set, then the native-anime timeout for `nativeAnimeAddonHint`, then the aggregator timeout when `usesSlowAggregatorTimeout(addon)` is true, and otherwise the default. I wrap the call in `withTimeoutOrNull`, so a timeout gives a null response. That null flows into `processStreams` as an empty list, and the existing rule that sources change only on a non-empty result keeps the earlier list.

Cancellation is the second problem. `CancellationException` is an `Exception`, so the broad `catch (e: Exception)` around the air-date path catches a parent cancellation and runs the rate-limit and logging code as if the addon had failed. I add a catch for `CancellationException` ahead of it that rethrows. The later catch only rethrows `TimeoutCancellationException`, which covers an enclosing `withTimeout` but not ordinary job cancellation. Widening it to `CancellationException` covers both. The request's own `withTimeoutOrNull` still turns its timeout into null, so that catch does not start swallowing normal per-request timeouts. I update its comment to match.

Third, the attempt loop already breaks on one condition, but after an attempt trips a rate limit it still moves on to the next one. I add a check of `AddonRateLimitTracker.isCoolingDown(addon.id)` at the end of each iteration so the loop stops once the addon is cooling down. That check depends on the tracker's cooldown being recorded when the limit is hit, which the catch here does through `recordRateLimit`. Whether the loop's own requests record it the same way still needs a look.

Tests should check four things. Cancelling the parent coroutine during the air-date request propagates and does not record a rate limit. An air-date request that never answers ends after the selected timeout with the earlier sources intact. An enclosing `withTimeout` still ends the whole fetch. And once an addon is cooling down, no further attempts are made.